The user centre screen no longer builds against the app's current shared infrastructure. It still calls older forms of the domain manager, fragment launching, event logging, web-view links, the user refresh request, avatar loading, the message count, frog logging and the debug flag. It also implements a config-change listener that the lesson-list callback helper probably no longer offers. The screen needs to compile again and behave as before: same pages opened, same log paths, same red dots, same refresh-on-return behaviour, and the debug backdoor only in debug builds.

Today UserCenterFragment is written against an older set of helpers. It builds web URLs from DomainManagerFactory.getInstance().getWebPool(), opens pages with startFragment, and logs with LogEvent.factory.create and FrogLogger.create().extra(...).log(...). It reads the web-view route through WebViewLinks.getOpenWebViewUri() and checks Config.isDebug(). It refreshes the user through UserHelper.refreshUserInfo with an ApiCallback<User>, loads the avatar from ServiceLocator.getUserProfileApi().getAvatarId(), and reads unread messages from ServiceLocator.getMessageApi(). It also implements CallbackHelper.OnConfigChangedListener through onConfigChanged. Each of these has to match what the infrastructure exposes now, and the fragment probably fails to compile because it doesn't.

I'm treating this as a faithful port, not a redesign. The pool comes from DomainManager.getInstance(). Pages open through launch, with the same classes, bundles and the 110 request code for the Flutter timeline, so the notification state still refreshes on return. Logging goes through LogEvent.create and FrogLoggers.create(null).withParam(...).sub(...), keeping the same event paths and the abType parameter. WebViewLinks.openWebViewUri is read as a property, the debug check becomes Config.getDebug(), and the unread count comes from ServiceLocator.messageService(). The listener becomes CallbackHelper.Callback2. Its execute() keeps the old onConfigChanged body: it updates the invite entrance, then the name and description when a user exists.

The refresh call is the one place where the callback's shape changes. UserHelper.refreshCurrentUser takes a DefaultResponseListener(false). I override onSuccess2 and onFailure, which receive the Volley request and either the ApiResponse or a NetApiException. I keep the existing behaviour: on success, if the fragment is still added, update the summary and the invite entrance. On failure, call super first so default handling still runs, then update only the summary. The success path no longer receives a User object. That is fine, because the old code ignored it and re-read UserHelper.getCurrentUser() inside updateSummary anyway.

For the avatar, I could look for a replacement for the profile API's avatar id. But updateSummary has already read the current user two lines earlier, so AvatarUtils.displayAvatarDefault(user.avatar, avatarView) is simpler and keeps the image tied to the same user record as the name and level. I still need to check what displayAvatarDefault does when user.avatar is null. It should leave a sensible placeholder, not an empty view.

The timeline and offline-cache modules are reached through ServiceLocator.getTimelineApi() and getOfflineCacheApi(). Their interfaces say the getters answer null until the module registers. Because these are Java getters called from Kotlin, a null would surface as a crash at getTeacherMomentFragmentClass() or getOfflineCacheFragmentClass(). I'm not changing that here, but it needs a look: these entry points should only be reachable when the modules register. The imports change to match: Volley's Request, ApiResponse, NetApiException and DefaultResponseListener come in, DomainManager and FrogLoggers replace the old names, and ApiCallback goes.

For tests, the fragment must first compile, and its behaviour should be checked. Calling execute() should update the invite entrance and the user labels, and do nothing more when no user is logged in. A successful refresh should update the summary and invite entrance only while isAdded. A failed refresh should update only the summary. Launching the teacher moments page with Flutter enabled should use request code 110 and log "/userCenterFragment/launchToFlutterTeacherMoment". Both frog events should keep their paths and abType. The avatar backdoor should be attached only when Config.getDebug() is true.